The action table behind the view models does not build. Its imports point at packages where the coroutine-body and continuation types no longer live, and the home screen's first option does not hand a proper route value to navigation. Home's first option should navigate to the shared "other option" route.

Right now, case 0 casts the receiver to HomeViewModel and emits a NavigateCommand built from the bare name OtherOption. OtherOption is probably a class that exposes its single instance through an INSTANCE field rather than being a Kotlin object, so the bare name is not a usable value. I'll pass OtherOption.INSTANCE. I won't construct a fresh instance, because route handling probably compares routes by identity, and one shared instance keeps that consistent. The q0_2 and k_2 imports also need to point at b4 and app.continuation, where those types now sit. I still need to confirm that nothing else in the file resolves through the old dispatch or startup packages.

A test should run case 0 on a HomeViewModel and read the last NavigateCommand from the navigation flow's replay cache. It should assert that the route is the very same OtherOption.INSTANCE. This relies on the navigation flow keeping a replay buffer so that the emitted command stays in its replay cache, which is worth checking.